The group chat code keeps its own copies of small helpers that the one-to-one chat code also has. The signed-in user's nickname is looked up in more than one place. File messages sent to a room get their JSON content built step by step, while file messages sent to a single user get it built another way, so the two payloads could drift apart. Sending a real-time location to a room also builds a throwaway room object just to fill in a message. I want group and single chat to share one nickname source and one file-message format, with less duplicated code.

Right now `MultiChatLogic` gets the user's nickname through `ChatLogic.getMyNickName()`, a package-level helper that reads `UserInfoBean` from `SettingUtil` and returns "" when the info or its nickname is null. I use it for the received bean's `toUserNickName` and for both nickname fields of the bean built on the send path. The app already has a general nickname accessor in `Tools`, so a chat-only copy is redundant. I'm moving both chat logics onto `Tools.getNickName()` and dropping the `ChatLogic` helper. One thing I still need to confirm is that `Tools.getNickName()` also gives "" rather than null when no user is stored. These values go into the `nickName` body field and into stored beans.

File messages are the bigger inconsistency. The group `sendMsgFile` calls `ChatLogic.putUrls(null, "fileName", …, "fileUrl", …)` and then feeds the result through a local `putNumber` to add `fileSize`. `putNumber` parses the JSON again and, on a `JSONException`, quietly returns the content unchanged. The one-to-one `sendMsgFile` builds a single `JSONObject` with the name, size and url in one go. I'm pulling that block in `ChatLogic` out into a static helper that returns the content string, and having both sides call it. Then the payload format is defined once and `putNumber` has no callers, so it can go. On a JSON error the result is now whatever that one build produces, with the error printed, instead of putNumber's silent fallback. That is probably fine, since putting strings and a long into a fresh object should not fail.

`sendRealTimeLocation` currently creates a `GroupRoomBean` only to pass roomJid, roomID and roomName into `newSentMsg`. I'd rather call the lower-level filler with those three values and a fresh `MultiChatMsgBean` directly. That skips the intermediate object and keeps the method in line with the other send paths that take the room fields as arguments. After that it saves the bean and schedules the send the same way as before. I should check whether `newSentMsg` still has other callers before deciding if it stays.

Along the way the imports change. `Tools` gets imported here. In `ChatLogic`, the `UserInfoBean` import becomes unused once the nickname helper is gone. I should also check whether `JSONObject` and `JSONException` are still needed in this file after `putNumber` goes, because the received-message parsing probably still uses them.

A test should check that a group file message and a single file message with the same name, size and url produce the same JSON with those three keys, and that `fileSize` is a number. It should also check that a sent location message carries the given roomJid, roomID, roomName and the `msg_type_location` type. Finally, it should check that the nickname fields on sent and received beans match what `Tools.getNickName()` returns, including when no user info is stored.